In the glow pop-out flow, the colour panel's brightness bar shows a hue bar, but nothing confirms that the labels say the right thing. The bar's title should say what it turns (hue), and the extra menu's cancel button should say what it opens (save). This keeps the two words from drifting apart or being swapped.

GlowPopOutTest clicks the extra menu's cancelButton. It then checks that colorPanel.brightnessBar is shown, slides its seekBar to 0.6 and compares pixels. It never checks what either control says. So a wrong or swapped label would pass: the bar's title could show the button's word, or the button could keep a stale word. I only want to pin the wording down in the existing test, right after the bar shows and before the slide. That is where both controls are present, and it leaves the colour checks alone.

I'll read the bar's title through findViewById(R.id.titleView) cast to TextView. I'll compare it with a.getString(R.string.hue). I'll also compare cancelButton's text with a.getString(R.string.save). Using the resources rather than literal strings keeps the test locale-proof. Whether the app code already sets these words still needs a look; if not, the assertions will show it.